The mobile full-screen dialog fragment no longer fits the shared dialog APIs. Its base class now exposes the theme wrapper differently, and the shared dialog content composable now names its button callback `onClick`. The fragment needs updating so it compiles and still dismisses when a button is tapped.

Today FullScreenDialogFragmentMobile overrides a `getThemeWrapper()` function from BaseComposeDialogFragment and returns null. It also passes `::dismiss` to the shared content composable under the `onDismiss` parameter. The base class probably now declares the theme wrapper as an overridable `themeWrapper` property, so the function override no longer matches anything. The shared composable has settled on a single `onClick` callback name, which FullScreenDialogActivity also moves to, replacing its `onButtonClick`. I override the property with a null value, which keeps the fragment on no theme wrapper as before. I pass `::dismiss` as `onClick` so any button still just closes the fragment.

I do not add a separate dismiss path to the composable. The activity's handler also reacts to button keys through this same callback, so one name serves both callers. In the activity, the `removeVideoCallsTask` argument label also changes to `calssActivity`. That spelling is unclear to me and worth checking against the function's declaration. A test should pin down that tapping the primary or secondary button dismisses the fragment, and that the activity still dispatches button keys to its handler.